Display settings such as the price side used for chart and list quotes, and the rise/fall colour mode, should survive a restart. At the moment they only seem to live in memory, so a user's chosen setting is probably not applied when the app starts again.

The simple-row adapter test picks buy-side prices by setting only the static `ChartSettings.klineDirection` to false. The comment notes this is because another test may have switched it. Once startup reads the stored `kline_direction` value back into that static, the static alone is no longer trustworthy. A value that an earlier test left in `KeyValueStore` could be loaded during start-up and override the test's choice, making the test depend on order.

So I seed the store first with `KeyValueStore.putBoolean("kline_direction", false, false)`. The meaning of the third argument is unclear to me, so I pass it the same way the other tests do. I also keep the direct static assignment, in case the start has already run in this process. The same two-step seeding applies to `StrategyItemViewTest` and to the colour-mode step in `MarketColorUtilsTest`. The test should still pin down that a simple row follows its symbol's pushed buy price.